On the merchant coupon list screen, pull-to-refresh and load-more do not recover cleanly when a request goes wrong. If the network call fails, the server returns nothing, or it answers with an error message, the refresh or loading indicator can be left spinning. The page counter also stays advanced, so the next load-more skips a page. An empty load-more page advances it as well. The user should always see the indicator stop with a clear message. A transport failure should show a toast. The next load-more should ask again for the page that brought nothing.

Right now the load-more runnable increments `page` before it sends the request, and a comment states that this is not rolled back when a page comes back empty. In the listener, a null response entity only toasts "服务器异常" and returns. A non-success result only toasts the message. `onHttpRequestFailed` is empty. None of these paths touch `swipe_ly`, so a pending `setLoading(true, ...)` or refresh is never ended. On an empty load-more page the code ends loading with "暂无更多数据!" but keeps `page` advanced, so the next load-more asks for the page after the empty one.

I want the recovery in one place so that the three failure paths cannot drift apart. I'll add a small private helper keyed on `loadType`. For "loadMore" it decrements `page` and stops loading with a failure message. For "refresh" it stops refreshing with a failure message. It belongs in each failure branch, just before the toast. The transport-failure branch also gets a "请求失败！" toast, since it currently gives the user nothing at all. I could reset the indicators inline in each branch, but that repeats the same six lines three times, and the sibling list screens need the same handling. A helper of the same shape there keeps them consistent.

The empty-page case is not a failure in the helper's sense. I keep the "暂无更多数据!" message there and only add the `page--`. The comment describing the counter as not rolled back, and the one saying an empty page only ends the loading indicator, need rewriting so they don't contradict the new behaviour.

There are edge cases. Other calls of the load method probably pass a load type that is neither of the two. For those the helper does nothing, which matches how the success path treats them. `loadType` must stay non-null, because the helper calls `equals` on it, the same as the existing code already does.

A test should cover two things. First, after a failed or empty load-more, `page` is back at its earlier value and the loading indicator is off. Second, a failed refresh stops the refreshing indicator and leaves `page` alone.